Preferences and event parameters are handled through several overlapping classes spread across packages. Examples are PreferenceStore in app.util, and EventParams in both app.events and data, alongside ChecksumMap and EventTimeline. The notification helper, purchase code and init config each use a different mix of these. This makes cross-module calls awkward and invites mismatches. All of these modules, including the notification helper, should use the single shared preference store and one key/value map type from app.common.

The notification helper uses PreferenceStore from app.util in four places. It stores the last fetched Firebase token from inside a worker thread. It reads the stored "notification" JSON to compare signatures. It saves a new notification when nothing is stored yet. Its onEvent hook takes an app.events.EventParams. The purchase store, IapManager and AppInitConfig are moving to app.common's PrefsStore and KeyValueMap, so keeping the old types here would leave this class out of step. It is probably also calling a class other code is leaving behind.

The change is a straight swap. The imports become app.common.PrefsStore and app.common.KeyValueMap, every PreferenceStore.getString/putString call goes to PrefsStore with the same keys and defaults, and onEvent's parameter becomes KeyValueMap. I keep the keys "last_fetched_firebase_token" and "notification" exactly as they are so values saved by earlier runs are still found, assuming PrefsStore reads the same backing storage; that still needs a check. The try/catch flow around the stored notification stays as it is. onEvent has an empty body, but any caller that passes EventParams has to switch to KeyValueMap, so I need to search for callers. A test should confirm a notification saved under "notification" is read back and its signature compared the same way as before.